The call log loader fills a shared member list while it reads entries on the background thread. Code on other threads that reads that list can then see a half-built or changing list. Each load should build its results privately and only publish them once complete.

Right now the background load replaces `this.calls` with a fresh `ArrayList` and appends each `CallEntry` to it as the cursor is read. Any other code that reads `this.calls`, probably the cached-result or delivery paths on the main thread, can see an empty or partly filled list during that time. It could also hit a concurrent modification while iterating. The cause is that a field, not a local, serves as the scratch buffer for work done off the main thread.

I will declare a final local `calls` list, build it in the loop, and leave the field untouched during the scan. I still need to check the return at the end of the method and make sure it returns this local list, not the field. The field should then only be set where the result is delivered. A test should confirm that a completed load returns every entry and that the field never holds a partial list mid-load.